After TaskEarnView is detached and attached again, which happens when it is reused in a list or a tab is restored, coroutine work it starts later silently never runs. Queued actions such as a row removal from a dialog button stop working. The view should keep working after re-attach, and pending work should still be dropped on detach.

Today onDetachedFromWindow calls scope.cancel() on the view's MainScope. That cancels the scope's Job itself, not only its children. The view object survives detach and can be attached again, and every later scope.launch then lands on a cancelled Job and never runs. The comment in IncomeCircleView says the same about its scrop. A possible fix is to recreate the scope in onAttachedToWindow. But that means making scope a var and creating it in two places, and any launch made before the first attach still needs a look. Calling scope.coroutineContext.cancelChildren() is simpler. It keeps the cancel-on-detach behaviour the comment describes and leaves the parent Job active, so I only need to change the call and the import from cancel to cancelChildren.

IncomeCircleView has the same flaw, so its scrop gets the same treatment inside the existing isActive guard. A test should detach and re-attach the view, launch work, and check that it runs. It should also check that work still pending at detach time, such as a queued row removal, does not run.